Saving the per-subject topic score settings does not work. When the user taps save on the score setting screen, the request goes out to a URL whose subject id and second segment placeholders are never filled in. It also carries none of the scores or setting types the user sees or edits. The saved settings therefore never reach the server for the right subject. What's wanted: saving targets the current subject and sends each section's setting type plus every topic's score, so users' score configurations actually persist. The same fix is needed in both score setting screens.

Today topicScoreSetting serves both directions of the score setting flow. With isModify false, it GETs the settings for subjectId into scoreSettingValue. With isModify true, it calls RxHttp.putJson on a path template ending in "%1$s/%2$s" but passes no format arguments, so the placeholders go out literally. It also attaches no body. The existing comment even notes that only the fetch branch passes subjectId. saveTopicScoreSetting takes only subjectId, so the caller has no means of handing over the settings.

The endpoint is the same one the GET uses, addressed by subject id. I'll format the PUT path with a single "%1$s" filled by subjectId, mirroring the fetch branch, and drop the second segment. That segment has nothing to fill it; the scores belong in the JSON body, not the path. I'm adding a nullable body parameter, SubjectScoreSettingBody, defaulting to null, so the fetch call site stays unchanged. The PUT then adds it through body?.toJson() with addAll. The public saveTopicScoreSetting gets a non-null body argument, so every save must supply one. I'll update the comment so it says both branches fill the subject id.

Callers have to build the body. In the activity I'll derive it from the loaded scoreSettingValue. Each entry's settingType goes in with its first topic's topicType as the score type, defaulting to 0 when there are no topics, and every topic contributes its id and score. The parallel view model and the other activity need the same treatment. There, a section shown as a single row applies that row's score to all its topics. Edge case: if the settings have not loaded, the lists are empty, and I'm not yet sure what the server does with that; it still needs a look. A test should pin down that the PUT URL contains the actual subjectId and no leftover placeholder, and that the JSON body carries the setting and topic lists.